Opening the "more accounts" bottom sheet crashes when no logged-in accounts have been saved yet. In that case the stored account list is empty or missing. The sheet should open normally and show an empty list, so that users with no saved accounts are not hit by a crash.

Right now the fragment reads the "LOGGEDINUSERS" preference from MyApplication.sharedPreferences1, with an empty string as the default, and parses it with Gson into a LoggedInUsersBean array. The result goes straight into Arrays.asList. Gson returns null when its input is empty, so when nothing has been stored yet, userAccountsArray is null. Arrays.asList then throws a NullPointerException, and the bottom sheet never builds its adapter.

I'll add a null check on the parsed array and fall back to an empty ArrayList, which keeps the list resizable just as the comment says the adapter needs. I'm not changing the default value passed to getPreferences to "[]". That would cover the missing-key case only, and a stored value that parses to null would still crash here. The adapter probably copes with an empty list, but that still needs a look. A test should open the sheet with the preference unset and with it set to an empty string, and check that there is no crash and the adapter has zero items.